The generated JSP servlet code for the foreign JMS destination configuration form is full of redundant casts. Almost every tag setter call casts the same value twice, for example `(java.lang.String) (java.lang.String) JspRuntimeUtils.convertType(...)`, and the param tag's value is cast to `java.lang.Object` twice even though the setter takes an Object anyway. This clutters the code, triggers redundant-cast warnings, and makes a long page harder to read and review. I want the casts cut down to what is actually needed, with every tag receiving exactly the same values as before.

Right now almost every tag attribute in this page is set by passing the result of `JspRuntimeUtils.convertType` or `ELHelper.evaluate` through two identical casts. The pattern covers the set-bundle tag (base name, var, scope), the template page, the section names, the message key, the form action and bundle, the property, label id and inline help id of the three text fields, and the size of the two JNDI name fields. The message bundle is cast twice to `javax.servlet.jsp.jstl.fmt.LocalizationContext`, and the param value is cast twice to `java.lang.Object`. Neither inner cast does anything the outer one doesn't already do.

The cause is plain repetition in how these calls were written. One cast is enough wherever the call's declared return type is wider than the setter's parameter. I'm assuming `convertType` and `evaluate` are declared to return Object, since they take a target Class and are used with several types. That still needs a look, but if so the single remaining cast to String or LocalizationContext has to stay for the code to compile.

So I remove only the inner duplicate and keep one cast per call. The param tag is the exception. `paramTag.setValue` presumably accepts Object, so no cast is needed at all and I pass the `ELHelper.evaluate` result straight through. Stripping every cast across the board would be wrong, because the String and LocalizationContext setters would then reject an Object argument. Changing the signatures of `convertType` or `evaluate` to be generic is out of scope and would reach far beyond this page.

The behaviour has to stay identical. A double cast to the same type performs the same runtime check as a single one, so a wrong-typed value still fails with the same ClassCastException from the remaining cast. A null still passes through any reference cast unchanged. That matters for the param value, where the existing comment notes that whatever the expression yields, including null, is passed on. The `setReadOnly` call using `Boolean.valueOf(StringUtils.valueOf("true"))` has no redundant cast and stays as it is, along with its "true only for the text true, ignoring case" note. The explanatory comments about `current_bundle` depending on renderTag0 having run, the section name matching the layout, and the "large" size still hold, so they stay.

The same cleanup goes to the sibling generated pages. The JMS template logging form, the assistant page and the bridge destination table each cast their string literals to String before passing them to `convertType`. The bridge table also casts the result of a ternary that already has the right type. Those edits follow the same rule: drop only casts that change nothing. Other pages with the same pattern probably need the same treatment and should be checked.

For testing, the page should compile cleanly with fewer redundant-cast warnings and render exactly as before. A test should render the form and confirm several things: the introduction message resolves from the "jms" bundle with the destination's name substituted, including when that name is null; the form posts to `/JmsForeignjmsForeignJMSDestinationConfigUpdated`; the Name field is read-only; and both JNDI fields render at the large size.